ImageFixToolbarKt is a mixed file that also holds a helper for the kotlin-reflect name renderer. That helper joins name segments with dots. It belongs with the renderer code, not the toolbar code. Move it there so the toolbar file stops depending on kotlin-reflect's internal name and renderer types, and do it without changing how names are joined.

Today ImageFixToolbarKt.joinSegments takes a List<Name> and renders each segment with RenderingUtilsKt.render. It puts a dot between segments, so an empty list gives an empty string. That is the only reason the file imports kotlin.reflect.jvm.internal.impl.name.Name and RenderingUtilsKt. Its callers are the renderer copies MakeupCache, which uses it at two places to build the escaped package name, and probably NameStyle. Keeping it here ties toolbar code to reflect internals.

I'll move the method verbatim into its own small final holder class with a private constructor. I'll drop it and both imports from ImageFixToolbarKt, and point the MakeupCache call sites at the new home. NameStyle still needs a look. Rewriting the join with a library helper would only risk changing how segments render, so I keep the loop as it is. A test should pin down that an empty list gives "", that one segment gets no dot, and that several segments are joined by single dots.